DKVideoView subclasses the DKPlayer video view through single-letter names like g, a_2, A(), o() and the field e. That makes it unreadable and breaks as soon as the player library uses its real API. It should use the library's descriptive names, with the same behaviour.

Right now DKVideoView extends a class called g. It overrides A() to return false, and overrides o() only to call super. getRenderView() returns the field e, typed as a_2. From how they are used, g is the player's VideoView, A() is the network-warning hook, o() is the playback-state check, and e is the render view. I infer this, so the overrides need checking. If I rename the base class and leave an override on the old name, it silently stops overriding. Keeping @Override on both overriding methods makes the compiler catch that mismatch.

I switch the imports to xyz.doikki.videoplayer.player.VideoView and xyz.doikki.videoplayer.render.IRenderView. I map A() to showNetWarning(), o() to isInPlaybackState(), and e to mRenderView. The behaviour has to stay identical: no network warning, a pass-through playback check, and the same render view returned. Callers of getRenderView() that expect a_2 probably need to move to IRenderView, so they still need a look. A quick check should confirm that playback starts with no network prompt and that getRenderView() is non-null after playback begins.